The bottom follow dialog overrides its lifecycle callbacks under cryptic single-letter names such as b, i, a, k and l, and it reaches its window and context through ah_() and y(). These names tell a reader nothing. They also no longer match the standard framework names, onCreate, onStart, onCreateView, onResume, onDestroyView, getDialog and getContext, that the sibling dialogs are being moved to. The dialog should use the standard names and keep its current behaviour.

Today BottomFollowDialog overrides b(savedInstanceState) for page tracking, i() for window placement, a(inflater, container, savedInstanceState) for view creation, l() with only a super call, and k() for teardown. Page tracking sends group "3" for the red-packet type and an empty string for other types. Window placement raises the bottom-gravity window 10dp through ah_() and y(). Teardown tracks the dismiss, clears disposables and unregisters mRedPacketTimerListener. Each of these is probably the base fragment's lifecycle method under an unclear name. The other dialogs, NobleDialog, MultiSelectFragment and BaseBottomSheetFragment, are being moved to onStart, onCreate, getDialog() and the rest. So I rename each override to its framework counterpart and keep the bodies as they are.

The renames only work if BaseKotlinDialogFragment, and whatever it extends, now declares these methods under the standard names. Otherwise override fails to compile, or worse, quietly stops hooking the lifecycle. I still need to check that the base class changes at the same time. The mapping has to be exact: i is onStart, b is onCreate, a with three arguments is onCreateView, k is onDestroyView, l is onResume.

There is nothing to decide on design here; this is a mechanical rename. A test, or a manual check, should pin down four things. Page tracking still fires once on create with the right group id. The window y offset is still 10dp once the dialog starts. The timer listener is removed from RedPacketTimerListenerList on onDestroyView, so the room stops calling into the dismissed dialog.